The filter model classes now use different property names. AvailablePriceFilter has key, rawChartItems and chartItems, and RangeFilter has lowestValue and highestValue. The mapper that builds the price filter from the smart-filters GraphQL fragment still uses the old names, so it no longer compiles. It needs to be brought in line.

The mapper turns FiltersSmartFiltersFragment.PriceChartFilter into an AvailablePriceFilter. It fills in the id "price_local", the raw chart values and the normalized values, plus a nested RangeFilter built from lowestPrice, highestPrice and the selected bounds. The model properties have been renamed, so these named arguments are stale. The fix is a mechanical rename at the call sites: id becomes key, values becomes rawChartItems, normalizedValues becomes chartItems, and absoluteLowestValue/absoluteHighestValue become lowestValue/highestValue. I'm keeping the logic exactly as it is, including the fallback to an empty list when highestLowestDiff or widthDiff is not positive, or when itemsList has at most one item.

Nearby code is being renamed in the same way. The query-param builder now reads lowestPrice and highestPrice for price_local__gte and price_local__lte, and the ListFilter helpers use defaultState and the type, visible and hidden names. Other users of the old property names probably still need a look. A test should check that the key is still "price_local", that the range bounds map to the right fields, and that the chart stays empty in the degenerate cases.